In the registration info mapper, the local variable that holds the mapped self-tab steps is named `structureTabContent`, which suggests a "structure" tab that doesn't exist. It should be named to match `selfTab` and `selfTabData`, so readers don't go hunting for a missing tab.

Right now `map` takes `source.selfTab.steps`, turns an empty list into an empty result, flat-maps the steps through `mapToStep`, and stores the result in `structureTabContent`. That value then goes into `selfTabData`. The sibling value for the other tab is already named `fenrevikTabContent`, after its source tab, so the self one stands out. The name is probably left over from an earlier tab naming, and it makes the code look as if something else is mapped into the self tab.

I'll rename it to `selfTabContent` and update its one use in the `RegistrationVariableInfoScreenObject` constructor. This is a plain local rename. The mapping logic, the empty-list handling, `phoneNumber`, and the output don't change, so no test change is needed. A test that checks that self steps end up in `selfTabData` and fenrevik steps in `fenrevikTabData` would still be worth having. Several other files are getting similar cleanups of misleading local names at the same time.